The login button's behaviour lives only inside the button's own click handler. The shared click dispatcher's login case therefore cannot run that same logic. Both paths should read the code and password, check the network, validate the fields and start the login in the same way.

Today the click listener on btn_login does everything itself. It copies etUUCode and etNPass into myUUCode and myPwd, calls AppUtils.isNetworkAvailableOrToast, validates both fields with AppUtils.validateNotEmpty, and then calls checkNetwork. Case 3 in ClickDispatcher instead calls a static-style LoginActivity.onLoginClick, passing the owner, two TextInputEditText fields and the View. That call probably does not match any handler that shares the listener's logic. The two paths can drift, or the dispatcher may have nothing valid to call.

I'll move the listener body into a public instance method on the activity that takes the two fields, and have the listener call it. I won't keep a static helper that takes the activity as a parameter. Running on the instance lets `this` serve as the context for the toast, and the View argument is never used. The dispatcher then casts the owner to LoginActivity and calls the method on it with just the two fields. A test should check that empty fields stop the login, that having no network shows a toast without going on, and that the dispatcher path behaves the same as tapping the button.